A slot upgrade whose stored slot type is written in a different case, such as "ARMOR" or "Weapon", skips the armor or weapon target check. It can then be applied to items it should not fit. The check should not depend on the case the type is written in.

Right now the listener compares slot_type with exact equals against "armor" and "weapon". A value in another case fails both branches and goes through the path that skips the target check. The item-type restriction is then silently bypassed. The registered target keys are already uppercase, "ARMOR" and "WEAPON", so mixed casing is plausible wherever the value is written. Using equalsIgnoreCase in both branches is the smallest fix. It leaves the lookup keys and the "only when registered" behaviour alone. I could normalise slot_type once with toLowerCase, but that would need to take care with locale. Changing where the value is written would not fix upgrades players already hold.

Unknown slot types still skip the check, as the comment says. slot_type is probably never null, but where it is read still needs a look. A test should give an upgrade with an uppercase "ARMOR" type to a non-armor item and check that it is rejected and the upgrade is not consumed. It should also confirm that a lowercase type behaves as before.